The cloud tests each keep their own private copies of small helpers. CloudDeviceTest and CloudBuyTest each have an identical method that reads a TextView's text from an activity. CloudCardTest has its own way of finding when a device's last cloud order ends, and CloudDeviceTest repeats that logic inline. The copies can drift apart, and every new cloud test would need yet another one. These helpers should live in one place in the cloud test code, so the tests read the same way and stay in step. What the tests check should not change.

Right now CloudDeviceTest opens the detail screen for the seeded cloud device and waits for the plan layout. It then fetches the orders through CloudFixture.orders, takes the last one's getEnd_time multiplied by 1000, and checks the combo name, end date and days-left texts. It reads those texts through a private static text(Activity, int) that casts the view to TextView. CloudBuyTest has a word-for-word copy of that text helper. CloudCardTest has a private lastEnd(ViewDeviceJson) that does the same "last order's end time in seconds" lookup that CloudDeviceTest writes out inline.

CloudFixture already exists as the shared package-private home for cloud steps. It holds CLOUD_DEVICE, orders and deviceIntent, and it is described as covering the device, its orders and the screens opened for it. So I'll put lastEnd and text there as static methods, not create another helper class or push them into the broader TestUser. They only serve these cloud tests. lastEnd returns seconds, as CloudCardTest's version did, because that test compares it with endBefore plus 30 times 86400. CloudDeviceTest keeps doing the times-1000 step itself before formatting with DateUtil.mills2StringUTC. Like the originals, lastEnd assumes the order list isn't empty. That holds for the seeded device but would throw for a device with no orders. I'll keep that behaviour and not guard it.

In CloudDeviceTest, once its private text helper and inline lookup are gone, the java.util.List and CloudOrderBean imports are no longer needed. The TextView import needs a look to see whether anything else still uses it. CloudCardTest and CloudBuyTest switch to the shared methods too. No new test is needed. The existing tests should pass unchanged, which shows the moved helpers behave the same.